The lock screen's biometric helpers sit in a class and package with unclear names. Its methods are single letters covering the prompt, the authenticator checks and duration conversion, so callers in the password UI and biometric flow are hard to read. Give them descriptive names inside the biometric package.

Today PasswordComposables shows the biometric prompt by calling o.x_2.e(showBiometric, onDismiss, composer, 0). The same class also has q, which checks the authenticator combination, o, which checks whether the device credential is allowed, and w, which turns an amount in a unit into nanoseconds. The class doc comment explains what each letter means, and that is the only place the meaning shows. I am moving the class into app.biometric as BiometricSupport. I am renaming the methods to biometricPrompt, isSupportedCombination, isDeviceCredentialAllowed and toDuration, and rewriting the doc comment to match. Behaviour, signatures and argument order stay the same.

Every caller has to move with it. PasswordComposables gets a new import, and its call site becomes BiometricSupport.biometricPrompt. ComposableInvoker, CheckLoginTimeoutAction and BiometricPromptCoroutine drop their o.x_2 imports, because they now share the package, and the comments in ComposableInvoker and BiometricPromptCoroutine get updated. Other references to x_2 probably exist elsewhere and still need a search. A test should check that the prompt still appears only when showBiometric is true and still dismisses through onDismiss.